The enrolment and payment click listener on the class detail screen no longer builds against the current class detail fragment and its helpers. It reaches into the fragment's `schoolDetail` field, calls show/hide video layer helpers statically with the fragment as an argument, reads the instalment flag as a static field, and relies on an old pause call and string helper. The fragment now exposes these differently. The listener should build and use the fragment's current public surface, with unchanged behaviour: the instalment toggle, the login redirect, the blank-amount toast and the payment bundle contents.

Today `EnrollPayClickListener.onThrottledClick` reads course data straight from `fragment.schoolDetail`. It toggles the video layer with `EClassDetailFragment.hideVideoLayer(fragment)` and `showVideoLayer(fragment)`, and picks the instalment or full price from the static field `EClassDetailFragment.byStagesEnabled`. It pauses playback with `PlayerManager.pause()` before navigating, and checks the amount input with `util.StringUtils.isBlank`. The fragment no longer offers that shape. Its detail bean is reached through `getSchoolDetail()`, showing and hiding the layer are instance methods, and the instalment flag sits on a companion object behind `getByStagesEnabled()`. That surface looks like Kotlin compiled for Java callers, so every field read and static call here fails.

I move each access to the accessor form rather than widening the fragment back to public fields and static helpers. The sibling listeners are being moved the same way: `EnrollPayAfterClickListener`, `EClassDetailEnrollClick` and `EClassDetailEnrollRetry` all switch to `getSchoolDetail()`, `hideVideoLayer()`, `Companion.getByStagesEnabled()` and `PlayerManager.pause2()`. Bending the fragment to suit one caller would split the convention. The pause call goes to `pause2()` to match those siblings. I still want to look at what `pause2` does differently from `pause`, and I expect it pauses the same player.

For the blank check I use `kotlin.text.StringsKt.isBlank`, the same choice the after-payment listener makes. It is true for an empty or whitespace-only string, which keeps the meaning of the previous blank check. `EClassDetailEnrollClick` and `EClassDetailEnrollRetry` switch to `util.StringUtils.isEmpty`, a narrower check, so they behave a little differently from this listener on whitespace-only input. I leave that as it is here rather than unify it.

The control flow stays the same, and most of it is in lines I am not touching. A null detail, a null `by_stages_price` or a price of exactly zero falls through to enrolment. A non-free instalment price hides the layer when `payOptionsLayout` is `View.VISIBLE` and shows it otherwise, then returns. A logged-out user gets `UserSession.logout()`, the phone login screen, and a hidden layer. Otherwise the layer is hidden and the amount is checked. A blank amount gives the "金额错误" toast and nothing more. After that, `col_id` must be non-null and positive before the player is paused and the bundle is filled. The bundle holds `price` as `String.valueOf` of either the instalment or the full price, so a null becomes "null". It also holds `model_id` from `col_id`, and the title and cover URL, with null values turned into empty strings. Because `getSchoolDetail()` is called afresh each time, just as the field was read afresh, the repeated null checks still make sense.

Beyond this file, the fragment's accessors must actually exist with these names and be visible from this package. `PlayerManager` must expose `pause2` as a static call, or the Kotlin-side object needs the matching annotation. The other listeners in the same group are being moved alongside, and anything else that still reads `schoolDetail` or `byStagesEnabled` directly probably needs the same treatment, so I want to search for those uses.

A test should pin down the following:
- An instalment price that is not free flips the video layer according to `payOptionsLayout` visibility and never navigates.
- A logged-out user ends at login with the layer hidden.
- A blank or whitespace-only amount shows the toast without pausing.
- With a positive `col_id`, the bundle's `price` follows `getByStagesEnabled()`, `model_id` equals `col_id`, and null names or covers become empty strings.